The gallery's separate storage helper is being folded into its general file utilities. Video trimming still relies on the old helper for its cache directory. Trimming must keep working after the merge, writing its temporary file to the same "Trim" cache location as today.

Right now cutVideo asks the gallery StorageUtils for getCacheDir("Trim"). It then builds the temp path by plain string concatenation: cacheDir, plus the target's name, plus ".tmp". That file is where the extractor/muxer output goes before the result reaches outputPath. Once StorageUtils goes away in favour of com.tormero.gallery.util.FileUtils, this call and its import have to move. The only real edge case is the separator. Because the path is concatenated with no slash, I need to check that the FileUtils version of getCacheDir still returns the directory with a trailing separator and still creates it. Otherwise the temp file lands beside the folder under a mangled name.

I'll write the fully qualified name at the call site instead of adding an import. The project has several classes named FileUtils, in com.lb.library, com.tormero.file.util and the gallery. This class already pulls from com.tormero.file packages, so a short name could probably resolve to the wrong one now or later. A test should trim a clip and confirm the temp file appears under the Trim cache directory and the final output is written.